Tests that need the app's startup state build the main screen first, but the screens it launches on startup stay queued as started activities. New download and reader tests then see those leftovers instead of the intent they actually check. I want a shared way to start the app as the launcher does, with those startup launches cleared.

Today BookTest calls Robolectric.buildActivity(MainActivity.class).setup() directly, only to get MainActivity's side effects such as its static state. Whatever MainActivity starts during setup is probably recorded in a queue shared across activities. So a later shadowOf(detail).getNextStartedActivity() can return one of MainActivity's intents rather than the DetailActivity's own. The new download test asserts that the next started activity is ReadActivity after a download, and null after a failed one. The reader test takes the detail screen's next started intent to open the reader. Both break if startup launches are still waiting in that queue.

I'm adding a static start() to Support. It builds and sets up MainActivity, then calls getNextStartedActivity in a loop until it returns null. That empties the queue no matter how many screens startup opens. A single call would miss extra ones, and draining in each test would repeat the same loop in every file. BookTest switches to Support.start(), and the new tests call it before building DetailActivity. I need to check that shadowOf is statically imported in Support. The tests themselves pin down the behaviour: the null assertion after a failed download would catch any leftover intent.